Several screens declare and build their RecyclerView adapters through an opaque class name, com.zhy.a.b.b_2. That name says nothing about what the class does, and code using it is hard to read and maintain. These screens should refer to the zhy recyclerview adapter by a readable, fully qualified name.

In this activity, recordAdapter is declared and constructed as com.zhy.a.b.b_2 over the records list. Two delegates are registered on it through a(): DetailItemDelegate and BasicVideoItem. BasicFragment, SmallHeartFragment, Project_planingfragment and TalkFragment hold adapters built the same way. Other screens refer to the nested click-listener type as b_2.a_2. Nothing about the name b_2 tells a reader it is the multi-item-type adapter from the zhy recyclerview package.

I'm pointing every reference at com.zhy.adapter.recyclerview.MultiItemTypeAdapter, in this file and across the related screens together, so that no caller is left naming the old class. I'm changing only the class and package path. The short method name a() and the nested a_2 stay as they are, since callers still use them, so the delegate registration and listener wiring should behave exactly as before. I still need to check that the renamed class compiles everywhere and that its a() overloads still accept the delegate objects. A build, plus a check that the record list still shows both detail and video items, should pin this down.